The upload helper in HttpClientInst takes a boolean called `flag` to choose between a video and an image upload. Callers and readers cannot tell from the name what true means without opening the Javadoc. The parameter name should say what it selects, so the code explains itself.

Right now `uploadFile` takes `boolean flag`. When it is true, the file goes into the request params under the "video" key. Otherwise it goes under "image", in both cases with the "application/octet-stream" content type. The only place that explains this is the Chinese Javadoc line saying true is a video file and false is an image file. I want to rename the parameter to `isVideo`, and update the `@param` tag and the branch condition to match. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour stays the same.

I could replace the boolean with an enum or split the method into two upload methods. Either would be clearer at the call site, but it would force every caller to change. A rename gives most of the readability at no cost. I'd leave the Javadoc text as it is, since it already describes the meaning. No test changes are needed beyond making sure existing upload calls still build.